When a heading is set to show its number, nothing happens. The heading prints with its bare text, and its table of contents entry is unnumbered too. Numbered headings such as "1.2 Results" or "I.II Results" are a common need for structured documents. They should work in both places and agree with each other. The number should count the report's headings at each level down to the heading's own level and follow the number format of the heading's lens. If the lens has no format, it should be plain numbers joined by dots. Levels above the report's top heading level should not appear as leading zeros.

Today, when the sheet paints a text element, it takes the element's text as it is. The only adjustment is turning a missing text into an empty string. It then checks that text for fields. The table of contents builder labels each entry with `heading.getText()` alone. So the heading's show-number setting has no effect anywhere. Nothing computes a number for a heading, and neither the body nor the TOC asks for one.

I'll add one private helper on the sheet that works out a heading's number, and call it from both places, so the body and the TOC cannot drift apart. In the text path, the number goes in front of the text before `hasFields` runs. That way the heading text still gets field substitution. The helper walks the whole sheet in order with `ElementIterator.elements(this)` and keeps a count per level, from 0 up to the target heading's level. Each heading at a level within range bumps that count and resets every deeper count. The walk stops at the target heading itself. Headings deeper than the target are ignored, because they don't affect its number. I could instead store a number on each heading when it is added. But computing it from the current element order stays right after elements are inserted, removed or moved. The quadratic cost over a report's headings should be acceptable.

For formatting, I take the `HeadingFormat` from the heading's lens when that lens is a `DefaultHeadingLens`. I use its separator, and put its prefix before each part formatted by `format`. Without such a lens I fall back to plain integers joined by ".". Leading levels whose count is zero are skipped, always keeping at least the heading's own level. This means a report whose headings start at level 1 numbers them "1", "2", not "0.1". A negative level gives an array of length one and is never counted itself. That edge probably deserves a look, but it shouldn't throw.

A test should check a sequence at levels 0, 1, 1, 0, 1. It should number them 1, 1.1, 1.2, 2, 2.1, both in the painted heading and in the TOC labels. It should also check that a report starting at level 1 has no leading 0, and that a lens with a roman format and its own separator renders something like I.II.